The network task that fetches SKU details still goes by GetTemplatesTask2. The name is misleading, because the class returns a GetSkusResponse and fills SkuManager's metadata, not templates, and the "2" suffix tells a reader nothing. Give it a name that says it fetches SKUs, and update SkuManager and every other caller to match. The task's behaviour must not change.

SkuManager.requestMetadata queues a GetTemplatesTask2 with the ids, the metadataChanged and changed flags, and metadataCallback. That callback is an anonymous GetTemplatesTask2.Callback, whose result type is GetSkusResponse. The class's own doc comment already says it fetches SKU details, either from the local SKU store or from the server. So the only problem is the name, which points at templates and carries a meaningless version suffix. I will rename the class to GetSkusTask. That matches the GetSkusResponse it produces and sits alongside the existing GetStatusResponse. The Callback interface nested inside it and the constructor signature stay exactly as they are.

In SkuManager this touches four places: the import, the constructor call in requestMetadata, the declared type of metadataCallback, and the anonymous Callback class it is built from. The callback body, including the retryCount seeded from version, stays the same. Other files that reference the old name probably exist. I still need to search the project for GetTemplatesTask2, including any reflection or ProGuard keep rules, so nothing breaks at build or run time. No behaviour changes, so the existing SkuManager metadata tests should pass as they are. The real check is that the project compiles and no reference to GetTemplatesTask2 is left anywhere.